The feed/native ad loader in SAUnifiedAd misbehaves on a few paths. When a load fails, the ad stays in its loading state, so later loadAd calls can't retry. If no load listener was set, the error and success callbacks crash on a null listener. When a load comes back with no ads, a "has ad" response record is still logged. A failed load should leave the ad free to load again, a missing listener should be tolerated, and "has ad" should only be logged when ads actually came back.

In the load callback, the code sets fromCache before the error branch, and that branch posts to the main handler. There it logs each wrapper and then calls nativeAdLoadListener.onLoadError unconditionally. It never resets status, while the success branch explicitly moves status to loaded so further loadAd calls are rejected. So a failed attempt probably leaves status in a busy value that blocks retries. I reset status to AdStatus.None at the top of the error branch, before posting, so a retry issued right after the failure already sees the reset. Both main-thread posts call nativeAdLoadListener directly. A host that never sets a listener would hit a NullPointerException on the main thread. I guard each call with a null check rather than requiring a listener up front, because the loader otherwise works fine without one. The success lambda becomes a block to hold the check.

The FlowResponseHasAd record uses this.saAbstractAdLoaderWrapper.getItem(), which is the last item built. With an empty list, that record is false, and the field may be null or stale from an earlier load. I only push it when the list is non-empty. The empty list itself is still delivered to the listener as success, as the comment describes. Tests should check three things: after an error, status is None and loadAd can run again; both callbacks with a null listener don't throw; and an empty result logs no FlowResponseHasAd but still calls onLoadSuccess with an empty list.